Several kiosk behaviours break during long unattended runs. Touching the web page does not count as activity, so the idle screen saver or idle reload starts while someone is using the page. A scheduled sleep or wake time fires once and then never again on later days at that minute. If the custom error page fails to load itself, the kiosk keeps retrying it instead of showing the bundled error page. Applying settings with no kiosk URL set is treated as a URL change and reloads the page. All four should behave sensibly.

In `setupInteractionDetector`, the listener that stamps `lastActivityTime` on ACTION_DOWN is attached to the `android.R.id.content` view. In the interaction settings, though, the WebView gets its own touch listener that only returns `!interaction.touchEnabled`. Touches that land on the page are kept by the WebView and probably never reach the content view's listener, so the idle timer only resets on touches outside the page. That is nearly backwards for a kiosk. I don't want to move the detection onto the WebView alone, because the content view still has to see touches that land outside the page. Instead I keep the detector as a stored `View.OnTouchListener`, still attach it to the content view, and have the WebView's listener call it before returning the touch-enabled result. The detector always returns false, and I ignore its result anyway, so whether the page consumes a touch stays decided by `touchEnabled` alone. The detector is null until setup runs, so the call has to be null-safe. The screen saver has the same gap: its dismiss listener sits only on the content view, so the web view there needs it as well.

The power schedule records `lastScheduleFireAt` as a bare "HH:mm" string. After sleeping at 22:00, the next day's 22:00 matches the stored value and nothing fires. The same happens to a wake time used alone, because nothing else ever overwrites the stamp. Clearing the stamp after the minute has passed would also work, but that means extra state to track. Putting the date into the stamp is simpler, using a Locale.US format with `%tF` and the time. The stored value then differs every day but still blocks repeat firing within the same minute. The `when` comparisons still use the bare `time` against `sleepAt` and `wakeAt`, and only the dedupe uses the stamp.

For page errors, both `onReceivedError` and `onReceivedHttpError` load `customErrorUrl` whenever it is set. If that URL is unreachable, its own failure triggers another load of the same URL, and the kiosk spins. I compare the failing request URL with the custom URL, ignoring trailing slashes since a server or WebView may add or drop one. When they match, I fall through to the bundled error page, which also brings up the offline overlay on the main-frame path. A custom page that redirects elsewhere or adds a query string won't match this check. That is acceptable for now, but I'll note it.

In `applyConfiguration`, `urlChanged` compares `appliedUrl` with `config.general.kioskUrl`. The field is probably only filled by older configs and cleared after use, so a blank value always differs from the applied URL and forces a reload on every settings change. I require a non-blank URL before counting it as a change.

The other files in this change tighten related pieces. The overlays fade back in if a fade-out is running, the stream widgets refit on resize, and file-mode screen saving hands unknown extensions to the player. None of these need edits here beyond the shared touch-forwarding idea.

Tests should pin down three things. Repeated ACTION_DOWN events dispatched straight to the WebView keep the idle screen saver from starting, and it still starts once they stop. A wake time alone fires at its minute, does not fire again within that minute, and fires again at the same minute after the clock moves a day. A failing custom error URL ends on the bundled page rather than a retry.